The refund-reasons DAO is written against types and methods with unclear single-letter names: a field typed `g_2`, a query builder typed `o`, and calls like `a`, `c` and `e` whose meaning depends on the arguments. Nobody can tell what delete, raw SQL, query-all or batch insert calls do without tracing them. The sibling DAOs have the same problem. I want this class to use the ORMLite `Dao` and `Where` API by their public names, with the same behaviour, so that the code is readable and builds against the ORMLite library directly.

Right now `RefundReasonsDataDao` holds a `g_2<RefundReasonsData, Integer>` and does all its work through overloaded short names. `dao.e(x)` deletes a row. `dao.a(...)` means four different things depending on what it gets: a SQL string runs raw SQL, an entity updates, a lambda runs a batch, and no argument returns a query builder. `dao.c()` fetches every row, and on the builder `c()` gives a where clause, whose `a(column, value)` filters and `e()` runs the query. These names are opaque, so every call has to be read against its argument types before anyone can say what it does.

The fix is to type the field as `com.j256.ormlite.dao.Dao` and the filter as `com.j256.ormlite.stmt.Where`, then map each call to the ORMLite method it matches. The SQL-string `a` becomes `executeRaw`. The entity `a` becomes `update`, the lambda `a` becomes `callBatchTasks`, and the no-argument `a().c()` becomes `queryBuilder().where()`. `e` on the dao becomes `delete`, `c` becomes `queryForAll`, and on the where clause `a` and `e` become `eq` and `query`. I could add a thin wrapper with readable names over the existing types instead, but that keeps the opaque layer alive and adds a second one. Naming the library calls directly is simpler. The sibling DAOs (PosSellers, DiscountSchemes, EatPhases and others) get the same mapping, where the entity-only `d` becomes `create`.

The risk is picking the wrong overload for `a`, so I decide each one by its argument type, not by where it sits. `executeRaw` here gets only the SQL string, which fits its varargs signature. The batch loop hands `dao` to `AppUtils.saveItemAndSum`. That helper's parameter type probably has to accept `Dao` now, and I still need to look at it. What `DatabaseHelper` returns for the dao also needs a look, so the field assignment in the constructor still compiles. The raw statements, the "Kind" column string and the exception handling stay exactly as they are.

Tests should pin behaviour, not names. `getDataList(kind)` should return only rows whose Kind matches. `getDataList()` should return every row. `insert_list` should leave the table holding exactly the list passed in, and it must finish without hanging. `update` and `delete` should persist their effect on a single row.